The server list screen and the "establish server" dialog both ask the view model factory for the generic BaseLoadListViewModel and then cast the result to ServerListViewModel. Because the factory matches keys by subclass, and the departments list is also a BaseLoadListViewModel, the lookup can return the wrong view model. Both screens should reliably get the server list view model.

Today ServersListFragment calls ViewModelProviders.of(this, viewModelFactory).get(BaseLoadListViewModel::class.java) and casts the result to ServerListViewModel when it builds the ServerListAdapter. Its own comment admits the cast only holds if the factory returns a ServerListViewModel for that key. The factory matches by subclass, and the departments list view model is also a BaseLoadListViewModel, so which one comes back is not pinned down. When it is the departments one, the cast fails. The fix is to request ServerListViewModel::class.java directly. baseViewModel keeps its base type for LoadListFragment, so the adapter's cast stays. It is now backed by the requested key rather than by luck. The BaseLoadListViewModel import is no longer needed.

EstablishServerDialogFragment has the same lookup against the list fragment's or the activity's store, so it also has to ask for ServerListViewModel. That keeps the key matching the fragment's, so when the list fragment is a ServersListFragment both resolve to the same scoped instance. The provider key is the class name, so a mismatch would probably create a second instance. A test should check that the list fragment and the dialog share one ServerListViewModel instance, even when a departments view model is bound too.